The location permission request in NearbyActivity, like the other permission requests across the app, still goes through the framework's old util.permission package. Permission handling is moving to the fenbevo utilities. This screen should use those utilities and keep its current behaviour: load nearby players when access is granted, and end the refresh through the location-disabled path when it is denied.

NearbyActivity imports PermissionCallback and PermissionManager from com.syvitia.app.framework.util.permission. Its anonymous callback overrides onGranted, which calls loadNearbyPlayers(false), and onDenied(String), which calls onLocationDisabled so that finishRefresh ends the refresh and clears loading. The fenbevo PermissionCallback names these hooks onPermissionsGranted and onPermissionDenied(String). If I only swapped the imports, the @Override annotations would fail to compile. So I switch both imports and rename both overrides, leaving the bodies and the final modifiers as they are. The requestPermissions call with ACCESS_FINE_LOCATION stays unchanged, which probably means the fenbevo manager has the same getInstance and requestPermissions shape. That still needs checking.

CitySelectActivity, PreLoginActivity, SearchNearPlaceActivity, LiveNearFragment, ScreenRecordSettingActivity and SelectAlbumActivity need the same rewrite, and I should search for any callers still on the old package. A test should check that granting permission triggers the nearby load and that denying it ends the refresh through onLocationDisabled.